The Orocarni dwarf captain's spawn setup still gets its sword through the old name of the standard weapon set, `Reflection.addStandardWeapons`. It should use the renamed standard-set holder, like the other faction NPCs, so that the captain compiles and keeps spawning with the orocarni sword.

In `func_110161_a` the captain calls the warrior setup through `super`, then replaces the melee weapon with the orocarni Sword taken from `Reflection.addStandardWeapons`. After that it sets the idle item to that sword and puts on the orocarni armour. The standard weapon set is being moved under the name `WeaponsSetStandard`, in line with the existing `WeaponsSetPike`, `WeaponsSetBow` and `WeaponsSetBattleAxe` holders. Any reference still using `addStandardWeapons` would probably stop compiling once the old name is gone.

The fix is only the reference. The sword stays the same orocarni Sword. It is still applied after the parent roll, and the idle item is still set afterwards, so the captain idles with the sword. I keep this file in step with the warrior, bearer, Khand, Wainrider, Balchoth and Avari classes, which get the same rename. I would still grep for any leftover `addStandardWeapons` uses in files I haven't checked. A spawn test should confirm the captain's melee weapon and idle item are both the orocarni Sword.